The night map settings row still depends on BluetoothController for its selection callback and on AppSchedulers for its base item. The rest of the settings code is moving to narrower navigation-action and scheduler-provider dependencies. This row should accept those too, so it can be built alongside the other settings rows without type mismatches.

NightMapSetting holds a public final callback typed as BluetoothController, and its constructor takes BluetoothController and AppSchedulers. The constructor passes the scheduler object straight to ItemBase with the two resource strings and the content repository. The view models and providers around it now take NavigationActions and ProviderRegistry in those slots. ItemBase's constructor probably takes ProviderRegistry now too, so this row either no longer compiles or can't be fed by the updated wiring.

I'll retype the field and both constructor parameters. I'll keep the parameter names appSchedulers and controller so the body and the super call stay as they are. The class comment says selection calls onYesClicked on the controller. I still need to confirm that NavigationActions declares onYesClicked, and that onSelected needs no other change. I also need to update whoever constructs NightMapSetting. A test should check that selecting the row calls onYesClicked on the NavigationActions it was given, and that getType still returns MAP_DURING_NIGHT's ordinal.